In the supply release screen, several local variables have one- or two-character names. A single letter, `i`, is used for an ImageView in one method and for a SupplyItem in another, and the upload parser is called `r1`. This makes the response handling, image insertion and submission code hard to read and review, because `i` looks like a loop index. I want these locals to have descriptive names that say what they hold. The behaviour must stay exactly the same. This is part of a wider cleanup of unclear parameter and variable names across the activity classes.

In `onResponse`, the upload branch builds an `UploadPhotoParser` named `r1`, parses the JSON and passes `r1.getImageUrl()` to `addImageItem`. The name `r1` sits right beside the request parameter `r`, so it reads like a second request object. In `addImageItem`, the ImageView is `i`. Its tag holds the URL, Glide loads into `i.getImageView()`, and the resize listener calls `i.setLayoutParams(ps)`. It is then added to `contentLayout` and to `items`, and the loop that follows uses `k` as its index. In the submission code, a separate `i` is a `SupplyItem`. It gets type 1 and the text for `EditTextView`s, or type 2 and the tag string for images. Two unrelated meanings of `i` in one file is the main readability problem.

I'll rename `r1` to `parser`, which matches the `ResultParser parser` already used in the `SupplyPublishRequest` branch. The two declarations are in separate if-blocks, so they don't collide. The ImageView becomes `imageView` and the SupplyItem becomes `item`. I'm keeping `ps`, `k`, `v`, `w` and `h`. `k` and `v` are ordinary loop and iteration names, and widening the rename would only blur the review. A purely mechanical rename is the right scope here. Restructuring, such as extracting the resize listener, would mix behaviour risk into a naming cleanup.

The main thing to check is captures. The ImageView is `final` and is used inside the anonymous Glide `RequestListener`, so every reference inside that listener has to change too, or it won't compile. I also need to confirm that no field named `imageView`, `item` or `parser` exists in this class or in `Base` that the new locals would shadow in a confusing way. If there is one, the code still compiles, but readers could be misled. That needs a look before I settle on the names. Comments that mention the variables should still make sense. The comment saying image content is the URL stored as the tag in `addImageItem` stays accurate.

No behaviour changes, so there is nothing new for a test to pin down beyond what exists. A good regression check would cover the following. After an upload response, an image item is inserted at `insertIndex`, or appended when it is `NO_POSITION`, and `insertIndex` is reset afterwards. Submitting builds `SupplyItem`s in `items` order, skips empty text entries, and uses type 2 with the tag URL for images. The sibling renames in other activities, such as callback parameters like `arg1`, `s` or `bln`, follow the same rule and also need to stay behaviour-neutral.